The shared helper for enum values stored as ints is named AVSEventResult$EnumUnboxingSharedUtility. That name is awkward, ties it to an unrelated speech event class, and clutters every caller. I want it renamed to something short and descriptive across all callers, with no change in behaviour.

Today ManageByAppsBooleanGetter.get() calls AVSEventResult$EnumUnboxingSharedUtility.equals on the content setting's state and compares it with 2. Only if that holds does it call ManageByAppsLayout.hasAllowlistedInstalledApp. The helper works on enums held as ints, where the value is the ordinal plus one and 0 means null. Nothing about its job involves AVSEventResult, and the dollar sign in the class name is unclear. I am giving the class a plain name in the same package, UnboxedEnums, and keeping its equals and ordinal methods exactly as they are.

This is a pure rename, so every importer has to change in the same step or the build breaks. That includes the privacy layouts and getters, UnhandledException, WifiDetailsFragment, MarqueeTextView, RequestEntry and SystemUpdateDetailsFragment. Other callers probably remain as well, so I will search for the old name until none are left. In this getter the && short-circuit stays, so the installed-apps scan still runs only when the state equals 2. A test should pin down that get() returns false without scanning when the state is not 2, and true when the state is 2 and an allowlisted app is installed.